Screens that build a `ScreenInfo` for navigation pass the slide transition under several different parameter names: `transitionType`, `type`, `transition`, and in one place `data` for the intent. The leave screen's view model still uses `transitionType`. These call sites need to agree with a single naming for the transition and intent arguments so the project compiles again and every navigation call reads the same way. Leave, dormant and reward navigation must behave exactly as before.

In the leave view model, `onClickApplyDormant`, `onClickLeave` and the reward branch all emit a screen holder on `onNavScreen` wrapping `ScreenInfo(transitionType = EnumApp.TransitionType.SLIDE)`. The reward branch picks `ScreenInfoHolderOld` when `compensation_cancel_left_info.is_took` is true and `ScreenInfoHolderStale` otherwise. Other view models call the same constructor with `type`, `transition`, or `data` for the intent. This probably happened because `ScreenInfo`'s parameter names drifted while the callers were not kept in step. Kotlin named arguments must match the declaration exactly, so any spelling other than the current one fails to compile. I'm settling on `transType` for the transition and `intent` for the intent, since those are what the rest of this cleanup uses. I still need to confirm against the `ScreenInfo` declaration that they are the real names.

The fix in this file is a rename of the argument at four call sites. The holder types, the `is_took` branching and the `SLIDE` value stay the same, so navigation behaviour should not change. Renaming the parameter once in `ScreenInfo` and adding aliases is a possible alternative, but Kotlin has no clean way to alias a named parameter, so fixing the callers is simpler. The same normalization is needed in the member info, member status, sign-up, auth and event notice view models. Some nearby cleanup is also needed there, such as `resource.data` and `Logger`. A good test checks that each click emits the expected holder type with `transType` equal to `SLIDE`, and that the reward branch emits Old or Stale depending on `is_took`.